The daily sign-in dialog has nothing correct to show. The sign-in state and the list of daily sign-in gifts come back from the server, but nothing stores them on the shared user model. The dialog's gift grid therefore cannot show whether today is signed, how many days are done, or what each day gives. These results should be kept on the user model so the dialog can read them.

ResultObserver is a single Observer whose kind field picks a handler in a switch. Each handler casts the value and copies fields onto a user model. The countdown case, for example, copies countdown and giftId when the value is non-null. No case handles the sign-in result or the sign-in gift list, so the sign-in dialog, and the delayed task that sets SignGiftView's signed day from UserModel.signDay, would read stale or empty fields. I am adding two more kinds rather than a new observer class, because that is how this dispatcher already works. Kind 11 casts to UserLoginInfo and copies sign and signDay into user.signed and user.signDay. Kind 12 stores the value as the List<UserSignGift> in user.signGiftList.

Both cases skip a null value, so a failed request leaves the old state alone. The list cast is unchecked, so I suppress that warning on the class. The kind numbers must match whatever the view model passes when it registers these observers, so that still needs a look, as do the UserModel fields. A test should pin down that after the sign-in requests, UserModel holds the server's signDay and signed flag, and that SignGiftView shows those signed days.